Entering a visitor phone number shorter than two characters, for example a single digit, crashes the residential invite screen when the number is normalized. Short input should simply not count as a local Egyptian number instead of throwing, so users never lose the screen over a typo.

The normalization branch trims visitorPhoneNumber's value and then calls substring(0, 2), and later substring(0, 3), to compare the prefix with "01", "20" and "+20". The safe-call chain only guards against null. A non-null string shorter than the requested end index makes substring throw StringIndexOutOfBoundsException. So a one-character entry crashes on the first check, and a two-character entry that is neither "01" nor "20" crashes on the "+20" check. I switch each of these to take(n). It returns up to n characters without throwing, so a short prefix just fails the equals comparison and falls through, which probably lands in whatever non-local handling follows. I prefer this over adding length guards because it changes only the failing calls and leaves the branch order and the phone and localPhone assignments alone.

Tests should cover an empty string, "0", "2" and "+2", none of which may throw. They should also confirm that "01…", "20…" and "+20…" still normalize to the "+20" form with localPhone true.